The comments in the company test class still carry internal job codes (J63, J64, J65, J66) and a screen reference (G9). These labels point to a numbering scheme that readers of the tests cannot look up, so they add noise and will go stale. The comments should describe in plain words what each test checks, with no codes.

The class Javadoc of CompanyJobsTest lists its scope as "J63 view a product, J64 call the company, J65 its products, J66 its page". The comments above companyHomePage, productsProductAndCall and productWithoutCompanyCallsNobody begin with the same codes, and one of them ends with "(G9)". The prose after each code already says what the test covers. So I only need to drop the code prefixes and the trailing G9, and capitalise the first remaining word where a sentence now starts there. Nothing about the tests' behaviour changes: no assertion, setup or method name is touched. The file's other comments also need a look for stray codes.

I could instead swap the codes for a longer explanation, but the plain descriptions are enough, and a second naming scheme would go stale the same way. The arrow chain in productsProductAndCall still reads well without codes, since it names the steps in order. Other test files probably carry the same codes and change alongside this one. There is no new behaviour for a test to pin down, because this is comment-only, so the suite should simply pass as before.